In the fit reminder screen, the field holding the add control is named `addTextView`, but it is a FloatingActionButton, not a text view. The name misleads anyone reading or maintaining the screen. It should be named for what the view actually is, with no change in behavior.

FitReminderActivity declares `addTextView` as a FloatingActionButton. The ViewBinding class fills it from R.id.reminder_activity_add_textView and clears it in unbind, and initViews attaches the click listener that opens the add-alarm screen. The name says TextView, so a reader expects the wrong type. I'll rename the field to `addButton` everywhere it appears: the field declaration, the comment about ButterKnife.bind, the click listener, the binding assignment, the "field '...'" message string, and the unbind reset.

I'm leaving the layout id reminder_activity_add_textView as it is. Renaming it would also mean editing XML and any other code that refers to it, which is a larger change than this cleanup needs. Since the binding class sets the field by name, it has to change together with the activity, or the build fails. A few similar misspelled field names in the home view holder binding are probably worth fixing in the same pass. For testing, a compile plus a check that tapping the button still opens the add-alarm screen is enough.